The right-click swap procedures for the fox and fennec variants each wrap the removal of the clicked entity in an extra bare block with a redundant local alias. The boilerplate makes these procedures harder to read. The cleanup should leave behaviour exactly as it is today.

Right now, once the owner check on m_21830_ passes, the procedure opens an anonymous block. Inside it, it copies entity into a local _ent, and it calls _ent.m_146870_() only when _ent.f_19853_.m_5776_() is false. After that it spawns the sitting variant at the old coordinates if world is a ServerLevel. The alias and the block add nothing: _ent is the same reference and is never reassigned. I'll collapse this into a direct check on entity and keep the explanatory comment about the skipped removal and the coordinates that are still read afterwards. This is purely cosmetic. I'm not touching the spawn logic, and I'm not changing the ordering where coordinates are read after removal.

The same pattern appears in the sibling procedures for FoxApprivoisee, FoxSit and FennecStay, so I'll clean those up the same way to keep them consistent. FoxSit's extra m_21824_ condition stays as it is. No new test is needed beyond confirming the owner's right-click still swaps each variant, and a non-owner click still does nothing.